The cross-promo ad setup has casts that do nothing, which makes the code harder to read. It is part of a wider tidy-up of needless temporaries and conversions. The ad request address and the ad area bounds must come out exactly as they do now.

In the slider setup, the request address for adView.init casts deviceWidth and deviceHeight to int before joining them into the query string. In the ad drawing code, adBounds.set wraps (int) around 180+70 and 40+190. A cast binds tighter than +, so it only applies to the literals 180 and 40, which are already int. Those two casts have no effect. I want to drop all of them so the expressions read as plain design-unit values passed to toScreenX and toScreenY.

The one real risk is the query string. If deviceWidth or deviceHeight were float or double, removing the cast would change the text from "480" to "480.0" and break the request. Before making the edit I need to check that both fields are declared as int. If they are not, the casts stay. A test should check that the built address, and the left, top, right and bottom values given to adBounds, are identical before and after the edit.